GameCanvas names its win statistics after things they no longer mean. The chart of the last ten wins is called highScores. The pound and pence totals are called lastTickTime and tickCount. The highest and lowest box and deal wins are called scoreCount, scoreIndex, scoreRank and scoreScroll. A few other fields have the same problem. Readers and test authors get misled. The names should say what each field holds, and behaviour must stay the same.

In GameCanvas the static int[] highScores holds the last ten prizes for the chart. Its comment already says so, but the name suggests a sorted high-score table. The fields around it have the same problem. lastTickTime and tickCount are actually the running pound and pence totals. scoreCount, scoreIndex, scoreRank and scoreScroll hold the highest and lowest box wins and deals. recordId is the amount won, saveDirty marks whether it was a deal, and isLoaded means a win is waiting to be recorded. nameEntryPage is the page of the statistics screen (state 11), and its comment about price summaries is wrong. I'm choosing to rename rather than add comments, because the tests reach these fields by name through Emulator.get and Emulator.set. Wrong names there make assertions hard to read.

This is a pure rename, so the field types, initial values and logic stay as they are. The tests have to follow the new names exactly. Emulator looks fields up reflectively by string, so a missed name would fail at run time, not at compile time. In this menus test the only references are the four uses of GameCanvas.highScores[0], which become lastWins. The test keeps pinning the same behaviour: the chart value survives the menu round-trip, and it is reset to 0 after syncRecords and syncSettings reload from the stores.